On a task's detail screen, 添加提醒 → 自定义 lets me pick a reminder time with hour, half-day (上午/下午) and minute wheels. The time that gets saved does not reliably match what I picked. A 下午 09:30 reminder should be sent as 21:30. Scrolling the hour back across noon, from 下午 03 down to 11, should give 上午 11:15, not an afternoon time. Reminders firing twelve hours off are worse than none. I want the sent remind time to match the hour, half day and minute shown on the wheels when I press 确定.

The existing by-finger coverage of the remind screen checks only that 添加提醒 sends an absolute remind (type 7) with a positive remindTime. Nothing checks which clock time is sent. A reminder saved as 09:30 instead of 21:30 would pass today. The custom picker has separate hour_wheel, half_day_wheel and minute_wheel. The most likely faults are that the half-day choice is ignored when the time is built, or that the half-day wheel is not kept in step when the hour wheel scrolls across noon. I still need to read the picker in the design library to confirm which one it is, and fix it there.

I'll pin this with a test that drives the real dialog, not a unit test of the time arithmetic. The bug lives in how the wheels feed each other and the result, so a test that bypasses the wheels could miss it. I'll add a small helper, addCustomRemind. It taps create_remind, then self_defined in the latest dialog. It sets the hour wheel through a sequence of indices, sets the half-day wheel only when asked, sets the minute wheel to minute / 5 (five-minute steps), and taps positive_btn.

The test covers two cases. The first is hour 9 with half-day index 1 and minute 30, which must come out as 21:30. This checks that an explicit 下午 is honoured. The second leaves the half-day wheel alone and moves the hour wheel from 15 to 11, so the half day has to follow the hour back across noon. It must come out as 11:15. That case catches a half-day wheel left stuck on 下午 after the hour wheel passes noon. Between the two adds I'll wait for task_remind_container to show one row, then two, so the second dialog is not opened before the first remind is listed.

Then I tap the send menu item and wait for project/projects/task/addReminds. I'll format every sent remindTime as HH:mm and check that the list contains both 21:30 and 11:15. Checking for containment rather than order keeps the test independent of how the reminds are sorted. Formatting uses the default time zone. That should match the zone the picker builds the time in, since both run in the same JVM. Dates are left out on purpose, because only the time of day is at issue.

I'll also update the class comment so it says the absolute remind is sent at the hour and half day picked. The test asserts the send path end to end, so the fix in the picker is what makes it pass.